The font-defaults and resource-context classes in com.aspose.i are named f_2 and g_2. Those names say nothing about what the classes hold, so anyone reading the renderer, the parser or the tests has to look them up. Give them names that describe their roles, and update every place that uses them.

Today the renderer test builds a g_2 as the resource context and an f_2 as the fonts. It passes them into the i parser with s, into PageElement, and from there into rendering. The same pair appears in HtmlPageRenderer, the e layout class, PageElement, HtmlDocument and several tests. PageElement's own comments call them "the context the document's resources are loaded in" and "the default font". I am going with ResourceContext and FontDefaults because they match those comments. A thin subclass or alias would leave two names for one thing, so a plain rename is the cleaner choice.

This is a pure rename. Constructors, fields, getters and the calls that build the objects keep their shape; only the type names and imports change. Every importer across main and test code has to move together, or the build breaks. I will search for any remaining f_2 or g_2 references, including ones that go through reflection or strings, though I probably won't find any. No behaviour changes. The existing tests, HtmlRendererTest, StylePropertiesTest and HtmlPageRendererTest, should compile and pass once their imports and type names are updated, and that confirms the rename.